The data-binding classes for the live info dialog and several other layouts (week rank, prop item, city name, PK user, mystery user, dialog list) resolve their layout through a separate holder of layout IDs, `AppResources.LayoutIds`. They should instead point straight at the app's generated layout resources. The aim is to inflate and bind against the real layouts the app ships, such as the live share users dialog. If these layout references drift, the binding classes inflate the wrong view or fail the cast in `bind`.

Right now `LiveInfoDialogBinding` passes `AppResources.LayoutIds.liveInfoDialogLayout` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. The comments in the class matter here. The non-deprecated overloads route through these methods, and `bind` throws ClassCastException if the view belongs to another layout. So the layout ID used here has to be exactly the one the views are inflated from. An indirection through `AppResources` makes that harder to confirm and can drift from the actual resource.

I'll import `com.quadabex.magpie.R` in place of `AppResources` and use `R.layout.dialog_live_share_users` at all three call sites. I'll keep the deprecated methods instead of removing them, since the non-deprecated overloads depend on them. I'm not adding a new lookup table because the generated `R` class already serves that role. The same substitution goes into the sibling bindings. Each gets its matching layout: `item_noble_rank`, `header_angel_use_prop`, `item_search_city`, `item_pk_history`, `item_rank_dialog` and `fragment_lottery_result`. The sibling files use fully qualified names, so they need no import change.

Afterwards I still need to check whether anything else references `AppResources.LayoutIds`, and whether the holder can go away. A test should inflate each binding and assert that the root view comes from the expected layout. It should also call `bind` on a view from that layout and confirm no ClassCastException is thrown.